Several test classes reach into the app's saved settings by repeating the same Robolectric lookup of the "quanly_request" preferences. If the preferences name ever changes, every copy has to be found and edited. Tests should share a single way to get at these settings.

Right now AppLaunchTest seeds "translate_camera" by calling RuntimeEnvironment.getApplication().getSharedPreferences("quanly_request", Context.MODE_PRIVATE) inline. TranslateTextTest does the same in startWithSavedCount. LanguagesTest already wraps this lookup in its own private static prefs() helper. So the literal "quanly_request" and the mode appear in three test classes, and a rename in MainActivity would silently break whichever copies get missed. All three extend TranslatorTestCase, which already holds shared helpers like start(), restart() and idle().

I'll move the helper into TranslatorTestCase as a package-visible static prefs(), delete the private copy in LanguagesTest, and switch the two inline call sites to prefs().edit()…commit(). I'm not changing the tests' behaviour: the same keys and values are written with commit() before start(). After that, the Context and RuntimeEnvironment imports become unused in the subclasses and should go, but only where nothing else still needs them. The existing tests passing unchanged is the check.